Throughout BarcodeManager, the integer that names a scanner property is called `codeid`, and the lists that gather those integers are called `mList`. That reads as if these were symbology or barcode code IDs, when they are really property IDs of the kind defined in PropertyID and stored in the Property_ID column. The `m` prefix also wrongly suggests a member field. AllSettings.setValue has the same problem. Callers and readers should be able to see at a glance that these values are property identifiers. Behaviour must not change.

Today enableAllSymbologies and disableAllSymbologies build a local List<Integer> named mList. They fill it by reflecting over PropertyID's declared fields and keeping those whose names contain "ENABLE". They then loop over it with a variable named codeid and pass each value to mAIDLService.setproperty with 1 or 0. The routine that resets defaults walks a cursor, reads the Property_ID column into a local called codeid, and calls setproperty or setpropertyStr depending on Value_Type. The public setproperty_directly and getproperty_directly take a parameter named codeid and forward it to the service. In every case the value is a property identifier, not a barcode code ID, so the name misleads.

The cause is only naming. There are two separate ideas here, a symbology's code ID and a configuration property's ID, and the code uses the name of the first for the second. The `m` prefix on a method-local list adds more confusion, because elsewhere that prefix marks fields such as mAIDLService. My plan is to name the locals, loop variables and parameters propertyID, and the lists propertyIDs. That matches the PropertyID class and the Property_ID column the values come from.

I considered renaming the public methods as well, for example tidying setproperty_directly. I'm not doing that. Their names are what callers bind to, so renaming them would break users for no behavioural gain. Changing a parameter name in Java does not affect callers at all, so it gives clearer signatures and documentation at no cost. I also leave the AIDL method names setproperty and setpropertyStr alone, because they belong to the service interface.

AllSettings.setValue has the same parameter, so I rename it to propertyID there too. Its doc comment mentions "Codeid" by name, so that sentence needs rewording to talk about the ID. Its other claims stay unchanged: no check against the supported list, 0 returned even when the service is unbound or the call fails, and -1 only when properties are unsupported. I should search the project for any other remaining codeid or mList names in methods that handle property IDs, and for javadoc that refers to the old parameter name. I also need to confirm the new name never shadows a field.

Nothing about edge cases changes, and it matters that the conditions stay exactly as they are. In enableAllSymbologies the filter still skips 14596 and PropertyID.UPCE1_ENABLE. In disableAllSymbologies it still keeps only values >= 0x100. RemoteException is still caught per ID, so one failure does not stop the loop. getproperty_directly still returns -1 when unbound or on failure. I have to take care that the loop variable rename in each method touches only the variable and not the values passed to setproperty (1 or 0).

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If I add coverage, it should fix in place the observable behaviour the rename must not disturb. With a stubbed service, enableAllSymbologies should issue setproperty(id, 1) for each ENABLE field except the two excluded values. disableAllSymbologies should issue setproperty(id, 0) for ENABLE fields at or above 0x100. getproperty_directly should return -1 when mAIDLService is null. A compile of every dependent module confirms that no caller relied on the old names.